Several DAO classes use local variable and parameter names that point to the wrong thing. They look copied from other DAOs: refsList and ref for promotion variants, qualfList for dictionary data, eventCategories for event persons, and a parameter called externalOrderList that actually holds an order guid. These misleading names make the data-access code harder to read and review. Each name should describe what it holds. Behaviour must stay exactly the same.

In the promotion variant DAO, getAllPromotionVariantsForValidation builds its result in a list named refsList. getPromotionVariantByGuid holds its single result in ref. Neither name says anything about promotion variants, so a reader has to check the type to know what is being built. I am renaming them to variants and variant. Nothing else in these methods changes. The SQL escaping of the guid through DatabaseUtils.sqlEscapeString stays. The contracts in the doc comments stay too: an empty list when there are no rows, null when an exception is caught, and null from the guid lookup when there is no first row. The cursor is still closed in finally.

I am fixing the same kind of misleading name across other DAOs. In DictionaryDataDAO, qualfList becomes dictionaryDataList. In EventPersonDAO, the list and the private mapper are still called eventCategories and getEventCategoryVariantFromCursor, so both get person-based names. PeriodDefinitionDAO has wtNyList and mi. EventCategoryVariantDAO uses eventCategory for its insertObject and updateObject parameters. PromotionHeaderDAO's externalOrderList really carries an order guid. In EventCategoryActivityDAO, the parameter eventGuid becomes eventCategoryGuid, which seems to be what the query expects, though I still need to check the SQL resource. All of these are local or private names, or parameter names on public Java methods and the Kotlin overrides. The Kotlin overrides should probably still get a look for callers that pass named arguments. No test should need changing, and existing DAO tests should pass unchanged.